Switching a system on in its settings is refused one system too early. Someone allowed N active systems can only keep N−1, because the toggle flips back off on the last allowed one. Turning on a system up to the allowed number should work; only going beyond it should be refused.

When `pref_activated` becomes true, the listener compares `getActiveConnectorsCount()` with the value from `LicenseManager.getInstance().getLicenseStatus()` using `>=`. If it trips, it writes `pref_activated` back to false. The listener runs after the preference is already saved, so the count probably already includes the system being switched on. That makes `>=` fire when the user reaches exactly the allowed number, not when they go past it. I'll confirm how `getActiveConnectorsCount` reads the flag before relying on that.

The narrowest fix is to change the comparison to `>`, so the check fires only once the allowed number is exceeded. I'll update the comment to say the count includes this system. I could instead subtract one from the count, but that hides the intent. A test should pin down both boundaries. Activating up to the allowed number must stay on. Activating one more must be switched back off.